The widgets in the library, such as the custom seek view, the control item rows, the song list dialog and the music tabs, get their layouts, view IDs, colours, styles, strings and drawables through the hand-maintained AppResources holder. They should use the library's generated R class directly. Every new or renamed resource currently needs a matching manual entry, and the holder can drift from the actual resources. The move should change nothing in how any widget looks or behaves.

CustomSeekView currently inflates AppResources.LayoutRes.view_custom_seek. It looks up laycontainer, tv_num, tv_text and verskb through AppResources.IdRes. When the container gains focus, it colours numView with AppResources.ColorRes.them_color1. Each of these nested holder classes mirrors a resource type: LayoutRes, IdRes, ColorRes, and in other files StyleableRes, StyleRes, StringRes and DrawableRes2. Keeping that mirror by hand is the burden. The generated com.ralnenix.kalaok.lib.R already carries the same names under layout, id, color, styleable, style, string and drawable. So the fix is a one-to-one substitution of those references plus swapping the imports for the R import. I am not adding another indirection layer or changing how the values are used.

The risky case is a name that differs between the holder and R. DrawableRes2 is an odd bucket and still needs a check. So does any holder entry that may have aliased a different resource. Styleable index constants such as ControlItemView_src must match the declared attrs. The unfocused colour 0xFF707379 stays a literal. Every other file that imports AppResources needs the same treatment before the holder can go.

A test should inflate each widget and check that the expected child views resolve. It should also check that focus toggles the number colour between them_color1 and 0xFF707379. Finally, the project should compile with no AppResources references remaining.